In DecompositionOperation.writeTo, a Serializer for the Color2 type is looked up from SerializerRegistry and then never used. This is dead code. It pulls in imports that serve nothing else, and it makes readers think Color2 values are part of the serialized format. Serialization should only do the work it needs. The written byte layout must stay exactly as it is now.

Right now writeTo calls super.writeTo(writer) and then asks SerializerRegistry.getSerializer for a serializer. It builds the type key with TypeHelper.toRuntimeType(Color2.class) and stores the result in a local named serializer. Nothing after that lookup reads the local. The rest of the method goes by the comment about ordering: count, pairs, then pass count, to match the restoring constructor. So the lookup only costs a registry access, and it suggests Color2 data is written when it is not. I could start using the serializer, but that would change the stream format and break the constructor that reads it back. Deleting the line is the right fix. Once it is gone, Color2, TypeHelper, Serializer and SerializerRegistry are probably unused in this class, so their imports go too. I still need a quick check that nothing else in the file refers to them. One small point is whether getSerializer has side effects, such as registering types lazily, that other code relies on. I should confirm that. A test should round-trip an operation through writeTo and the restoring constructor, and check that the bytes are identical to what is written today.